The existing tests for `Web2AppSdk.init` only check what ends up in stored preferences after the install call. Nothing checks that a caller who passes a listener to `init` actually receives the install answer. If that callback path broke, or delivered fields in the wrong order, no test would fail. We want coverage confirming that the listener receives the token, the origin marker and the gateway UID from the server's install response.

The test just above seeds the clipboard with `w2a_data:abc` and answers `/Oninstall` through the mock dispatcher. It then waits until `OtaPrefs` holds `GatewayUID` `gw-9` and checks that `w2a` is `w2a_data:abc`. That covers persistence only. The six-argument form of `init`, which takes a listener, is probably already used by callers. I don't want to change production code here, only pin down what the listener receives.

I'll reuse the same setup: clipboard text, and `answers.put("/Oninstall", success(...))` with a token of `tok9` and gatewayUid `gw-9`. I'll pass `results::add` as the listener into a `LinkedBlockingQueue<String[]>`. The callback probably fires on a background thread after the network round trip, so a blocking `poll(10, TimeUnit.SECONDS)` is simpler than `waitFor` with a mutable holder. If nothing arrives, `poll` returns null and the assertion fails cleanly instead of hanging. I'll also assert that `init` returns true, as the surrounding tests do.

The expected array is `{"tok9", "cut", "gw-9"}`. The middle value `cut` is presumably how the SDK marks a clipboard-sourced attribution. Its exact meaning is unclear to me, so I'll check it against the listener's implementation before fixing it in the assertion. `assertArrayEquals` pins both the values and their order, which is the part a refactor is most likely to scramble. The new imports are `assertArrayEquals`, `BlockingQueue` and `LinkedBlockingQueue`; nothing else in the file needs to change.